Every network call in the app builds a brand-new Volley request queue from whatever screen or dialog makes it. That spins up fresh worker threads each time and ties the queue to an Activity context. Requests should go through one queue shared across the app, so repeated calls stop piling up threads and holding on to screens.

In ResultActivity, the result fetch calls Volley.newRequestQueue(this) and adds one POST StringRequest against Constant.baseUrl(). Each call like this starts a new queue with its own cache and dispatcher threads, and nothing stops it afterward. The same pattern repeats in the login, splash, history, change-PIN and betting code. The cause is that there is no shared queue. Constant already serves as the app-wide holder for baseUrl() and user, so the natural place for a lazily built queue is Constant.queue(context), which every caller can use.

Here I swap the construction for Constant.queue(this) and drop the now-unused Volley import. The request body and listeners stay as they are. Constant.queue probably has to build from the application context so the shared queue does not keep this Activity alive. That still needs a look once it is written. A test should confirm that two calls return the same queue instance and that the result list still fills from the response.